The header item binding extends an unclear base type, `e_2`, and calls its constructor with the arguments in a different order from the standard data-binding base. It should sit on `ViewDataBinding` so it matches the other bindings and the generated implementation classes that depend on it.

Today `ItemHeaderBinding` extends `e_2` from the databinding package and calls `super(0, view, obj)`. That puts the layout/field count first and the binding component last. The sibling bindings have the same problem, with their implementations relying on opaque helpers like `m1`, `o1`, `k1` and `f1`. I want this class to extend `ViewDataBinding` directly, because `ItemHeaderBindingImpl` is moving to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `requestRebind`. Those only resolve if the abstract parent really is `ViewDataBinding`. The constructor call has to become `super(obj, view, 0)` to match that signature: binding component first, root view second, local field count third. A bare rename of the import without reordering the arguments would not compile. The three view fields and the layout version stay exactly as they are.

Other changes have to land at the same time. `FragmentListBinding` gets the identical base-class swap. Both Impl classes need `onFieldChange` and `setVariable` overrides that return false, since `ViewDataBinding` requires them. Any remaining references to `e_2` elsewhere still need a look. A test should inflate the header layout and confirm that `invalidateAll` followed by executing pending bindings leaves `hasPendingBindings` false. It should also check that the subtitle color is applied while the title stays unaffected.